The power seek bar's haptic tick on Android O and later depends on a shared vibration-pattern helper in the dispatch package. The value selector should produce its own short one-shot tick with the default strength, so this listener no longer relies on that helper. The tick should feel the same as today.

Right now, when the seek bar moves, PowerSeekBarListener checks Build.VERSION.SDK_INT. On O and newer it calls psb.vibrator.vibrate with VibrationPatterns.tickEffect(). On older versions it calls vibrate(1L). The call sits in a try block. The O branch is the only reason this file imports app.dispatch.VibrationPatterns. The legacy branch already expresses the tick as a 1 ms pulse.

I'll build the effect inline with VibrationEffect.createOneShot(1L, VibrationEffect.DEFAULT_AMPLITUDE). That makes both branches describe the same 1 ms tick. I'm not keeping the helper call or adding a local wrapper, because a single inline call is simpler. VibrationEffect only exists from O onward, and the reference stays inside the existing SDK check. I still need to check whether other code uses VibrationPatterns before removing or changing it. A test should confirm that on O and above the vibrator gets a 1 ms one-shot at default amplitude, and that below O it still gets vibrate(1L).